The savings-opening screen cannot run on the shared transaction screen base as things stand. It refers to the account picker, amount field, secondary view and source account by its own names. It needs to react when the payment accounts are loaded and when the paying account changes. It also needs alerts from string resources. Most importantly, every server answer it receives is treated as an init-transfer result and opens the confirmation screen, even answers that are not. The screen should work on the base without changing how the existing payment screens behave.

Today the base finds the amount widget during setup and wires the continue button. When an account is chosen, it only copies the account into the widget's selectedAccount. onSubmit does nothing. Every onResponse parses the body as an InitTransferResponseEntity, stores it in initTransferResponse and transaction, and opens the confirmation. That last point is the real blocker. The saving screen probably sends other requests before the transfer, such as loading terms or rates, and each of their answers would wrongly be parsed as a transfer and jump to confirmation.

I'll keep the existing fields and methods exactly as they are, because other screens use those names. For the saving screen I'll add aliases: accountSelector, amountInput, secondaryView and mLoadingAccount, assigned right after amountField is found. A subclass can then decide with confirmsOnResponse(mid) whether a given answer should confirm. Its default is true, so current screens keep today's behaviour. onSubmit will delegate to validateAndContinue, which does nothing by default, so the shop screen is unchanged unless it overrides that method. goToConfirm will forward to openConfirmScreen. showAlert(int) will resolve the string resource and pass it to the existing text overload, and showAlertText is a plain alias for it.

There are a few edge cases. mLoadingAccount is a snapshot of accountFrom taken at setup, so it won't follow later changes. That is why I'm adding the onSourceAccountChanged hook, called from the method that handles the chosen account. The hook fires even when the widget or the account is null, so overrides must handle null. If accountList is already filled at setup, onAccountsLoaded is called immediately. Whatever code fills the list later will probably need to call it too, and I still need to check that. Because the aliases are assigned after amountField is looked up, amountInput is valid, but accountSelector and secondaryView are only as set as accountWidget and actionView are at that point.

Tests should pin down several things. With the default, any response still parses and opens confirmation. A subclass returning false for a request id leaves transaction untouched and opens nothing. onSubmit reaches an overridden validateAndContinue. Choosing an account calls onSourceAccountChanged with that account. onAccountsLoaded runs during setup when accountList is non-null.